The collection screen's paging, delete and loading-callback names say the wrong thing. Parameters are swapped or misnamed, delete and paging methods carry view-pager names, and the method that ends refresh or load-more is called "showLoading". Rename them to match what they do, without changing behaviour.

Today the activity calls deleteCollections with the game id first and the adapter position second. The presenter declares those parameters as (position, id), passes "position" to onPageSelected as the game id, and keeps "id" as pendingId, which onItemRemoved uses as a row position. It works, but only because two wrong names cancel out. Paging has the same problem. requestCollections takes a pageIndex that is really the offset. CollectionRequest's onPageScrolled labels its parameters (pageNum, start) and writes them to the "start" and "size" keys. The view callback showLoading actually ends the refresh when offset is 0, and ends a load-more otherwise.

I'm renaming instead of reordering the arguments so that no call site changes its order of values. The activity already passes the game id first and the position second. The PagingCallback interface, CollectionRequest, the presenter contract and implementation, MyCollectionView and this activity all have to change together. Other implementers of these interfaces probably need a look too. A test should check that the request body's start and size equal the offset and pageSize passed in, and that a successful delete removes the row at the tapped position.